When a user presses Delete in the delete dialog, the "delete subprojects" choice can get lost. The deletion itself runs on a background worker after the dialog is closed, and that work reads the checkbox state at that point, from a thread other than the event thread. This is fragile, and the scope it uses may not match what the user saw when they clicked. The chosen subprojects scope should be fixed at the moment Delete is pressed and used consistently for the whole deletion, including floating objects.

Right now the Delete action calls dispose() on the dialog and then hands the work to a worker thread. The deletion strategies call isDeletingSubprojects() from that thread. It happens when the strategy builds a ControlledObjectDeleteCmd, where the force path and the path with projects both set the project delete scope from it. It also happens after the CM objects are gone, when deleteFloatingObjects is called. isDeletingSubprojects() probably reads a Swing checkbox. Reading Swing component state off the event thread, and after the dialog is disposed, is not reliable, and it is not clear the value still reflects the user's choice.

My fix is to take the checkbox value on the event thread, in the Delete handler just before dispose(), and store it in a boolean field on the dialog. Every worker-side use then reads that field in place of the method. I could pass the flag down through the strategy methods as a parameter, but the strategies are inner classes that already share dialog state this way. selectedIndices follows the same pattern: captured on the event thread and read by the worker. A field fits that. Its visibility to the worker probably comes from the same mechanism that already publishes selectedIndices, so I won't add volatile. That is worth a check if the worker start path is unusual.

isDeletingSubprojects() may still be used elsewhere on the event thread, and those calls can stay. Whether it is also called during dialog setup still needs a look. A test should confirm two things. First, the scope passed to convertToProjectDeleteScope matches the checkbox state at the moment Delete is clicked, even if the checkbox changes afterward. Second, deleteFloatingObjects receives that same value.